On the saved-albums screen (MyAlbumAty), if a saved album is removed with a long press from the first page of 30 and the user then loads more, the last saved album never appears. The next page should still bring every remaining album, so none silently goes missing from the list.

My guess is that MyAlbumAty pages through the saved-album table with an offset it derives from how many pages it has already fetched, something like page index times 30, and not from what is still in the table. With 31 albums saved, the first page shows 30. A long press on a row probably deletes that album from the DAO, leaving 30 in the table. The next load-more then asks for offset 30, which is now past the end, and the 31st album is skipped. I plan to base the offset on the rows the adapter actually holds, or to move it back by one on each removal, and not to reload everything from the start. A full reload would reset the scroll and discard pages the user has already paged through.

Edge cases to check are removing several rows before loading more, and a removal when only a partial page has loaded. The test will save 29 more albums on top of the two already there, open the screen and wait for 30 rows. It then long-presses row 0 and triggers load more through the refresh layout. It asserts the count is back to 30 and that row 29 shows "t28".